The movement sum and the count lookups by rubric and number come back empty or wrong: the sum of a characteristic's values and both the per-rubric and per-characteristic counts find nothing, or the wrong rows, whenever the rubric and the number differ. These figures feed reporting, so they must match the rows stored for the requested rubric and number.

In getBewegSum and in the count method below it, the SQL filters on mandant, haushalt, rubrik, nummer and, where present, name, in that order. The parameter arrays pass mandantKey first. It probably fills both the mandant and the haushalt placeholders, since the array holds one element fewer than the number of placeholders. After it, though, the arrays pass nummer and then rubrik. So the rubric placeholder receives the number and the number placeholder receives the rubric. The query only matches when the two values happen to be equal, which explains the empty or wrong sums and counts. The same swap appears in three places: the sum query, the count over bewegungen when name is null, and the count over bewcolvalue when name is given.

I could instead reorder the columns in the WHERE clauses to fit the arrays. I'd rather keep the SQL in the natural column order and make the parameters follow it. That way anyone reading the statement can check the binding order at a glance. I'll fix all three calls together so the two branches of the count method don't drift apart. A test should store rows where rubrik and nummer differ and check three things: getBewegSum returns their total, the count with a null name counts the rubric's entries, and the count with a name counts only that characteristic.